The media message senders create upload tasks with bare integers as the type: 0 for video and video covers, 1 for images, 2 for voice. Readers cannot tell which upload category each number means. The calls should state the media kind by name, and upload behaviour should not change.

In IMVideoMessageSender, both the cover upload and the video file upload build an UploadTask with 0 as the first argument. A comment has to explain that this is the same type the cover uses. The image sender passes 1 and the voice sender passes 2, and the voice sender has a comment that lists the numbers to tell them apart. These comments exist only because the literals explain nothing. I will use named type constants on UploadTask: TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO. I will use them in all three senders so no raw literal is left behind. I chose constants over an enum because the constructor already takes an int, so its signature and any other callers stay the same.

The important point is that each constant keeps the current number: TYPE_VIDEO is 0, TYPE_IMAGE is 1 and TYPE_AUDIO is 2. That way the upload service and the server see no difference. I will update the existing comments so they name the constants. A test should assert those three values and check that each sender still builds its task with the expected type.